The armor-set test helper only accepts the four armor pieces as separate arguments. The partial-set test already holds them in an array and has to unpack it element by element. The helper should take the array directly so the test reads more simply.

Right now the wearing helper takes boots, leggings, chest and helmet as four parameters and immediately packs them back into an Item array. It then loops over slots 1 through 4, equipping a new ItemStack or null for each. The missing-piece test in ArmorSetTest builds exactly that array, nulls out one entry, and then spreads it as pieces[0]…pieces[3] only for the helper to rebuild it. Making the parameter a varargs Item... removes that round trip. Callers can hand over the array, and call sites passing four separate items still compile unchanged.

The catch is that varargs drops the parameter names, so the slot order gets lost. I'll put a comment on the helper saying the order is boots, leggings, chestplate, helmet, with null for an empty slot. The loop still reads pieces[slot - 1] for slots 1 to 4. That means it now depends on the caller passing at least four elements, and fewer would throw an index exception. I'm not adding a length check, because every caller passes a full set. The assertions themselves stay the same: a partial set must not grant the set's potion effect.